The paging view models still treat the response's success check as a method call, isSuccess(). The shared response types now expose it as a property, and in one place the Success payload is named data rather than body. So the community discover, tribe-selection and topic-list loaders no longer compile. They need to build again without any change to how paging behaves.

In DiscoverViewModel, each branch of the HttpResult.Success handler calls result.value?.isSuccess() == true before it touches the page counter. After a load-more, page is incremented and then checked with hasMore(page - 1). After a refresh, page is reset to 2. The other loaders follow the same pattern, and the topic-list helper also reads result.body from ApiResult.Success. The response classes probably moved isSuccess to a property, so the call form breaks. I could add a compatibility method back on the response, but that keeps two spellings alive. Switching the callers to the property keeps the API single. The null-safe == true comparison stays, so a null body still counts as failure.

Every call site has to change together, including the body to data rename and the emptyList to mutableListOf fallback in loadTopicList, which probably matches a mutable list type. Other callers of isSuccess() still need a search. A test should pin down the paging behaviour. Load-more advances page only on success and checks hasMore(page - 1). Refresh sets page to 2. A failed load-more leaves page unchanged.